Signing everything pending in the background, offered by the home screen's batch-sign prompt, does not work under the old certificate standard. The run is meant to start from an entity id in the certificate-status reply, but under that standard the reply is empty, so the background run never signs anything. It should find the user's mobile shield and sign all pending records and notices, reporting progress and the final count. It should also stop cleanly and say so when the network drops. The tests should cover the whole flow and stop being flaky around the sign button.

In BatchSignActivity, once the PIN is accepted and no run is already going (BatchSignService.isSigning is false), the activity calls BatchSignService.startSign with response.getBody().getEntityId(), the PIN and mCount. It then shows BatchSignDialog whatever happens. Under the old standard the certificate status is never fetched, so that response is empty. The run cannot get an entity id from it and so cannot find the mobile shield. Nothing in the existing tests starts this path, which is probably why it went unnoticed.

I want to pass a user name instead of the entity id, since that is how the shield is addressed in this mode. I read the stored User from SPUtil under "USER". If neither a DID is stored under Config.getDID() nor Config.getLDID() is set, I use EncryptUtil.encryUserName(mContext, user.getId()). Otherwise I pass the plain user.getId(). I could try to fetch the certificate status only to get an entity id, but that adds a server round trip the old standard does not make. The shield is already reachable by user name. This rule probably matches how the other shield callers pick the name, but I still need to check that they agree. If they differ, the batch run would miss a shield the single-sign path finds. The two new imports, EncryptUtil and Config, come with this. BatchSignDialog is still shown either way, as the existing comment describes.

The tests need the most work. Robolectric records a started service but does not run it. So I add a small helper that takes the next started service intent, checks it names BatchSignService, and builds, creates and starts that service by hand. A second helper waits for the home screen's MainBatchSignDialog, idling a second per try because the offer comes after a delay. It then taps confirm and returns the batch screen. The success test logs in as 13800000002 (Li Na). Her own seed items are used so the other tests' pending items stay pending. It checks the count reads "3", enters the PIN, and waits for the success view of the progress dialog with its exact message. Tapping confirm should finish the batch screen. It then checks the sign tab's signed list contains Sun Wu and Ma Liu, to show the server really holds them as signed.

The failure test clears the active network after the tap and before the service runs, so the run starts and finds no connection. It should show "网络异常" in the progress dialog's error view. The home screen's BatchSignErrorDialog should report zero signed, and isSigning should be false again afterwards. That last point matters because a flag left set would block every later run.

Two existing tests also need fixing. In the single-record test, the sign text accepts only one tap per two seconds, and the previous tap went to the certificate application. So I sleep two seconds before tapping sign again, or the tap is dropped. In the batch-notice test I currently assert that Chen Yi drops out of the list. That passes for the wrong reasons, for example on an empty list. Signing moves the item to the waiting-for-patient tab. So I switch to tab 1 after the screenshot and assert Chen Yi appears there, a positive check on where the item ends up.

The sleep is wall-clock time and slows the suite a little. I accept that, because the control measures real time and not the looper.